Each of the Ts and Me stage tests has its own copy of the code that launches the game, waits, taps a hard-coded menu coordinate and polls until the mode's stage appears. The Dn, Sx and Oe tests already have a shared launcher with named button positions. All five modes should enter the game the same way, through one shared helper with named buttons, so the tests stop drifting apart.

At the moment the Ts and Me tests (TsSaveTest, MeSaveTest, MePlayTest, MeEndTest, TsPlayTest, MeDelAddTest, MeLinesTest, TsTurnTest) each launch the host, wait three seconds, tap 360,960 or 360,810, then assertTrue on their own until check that the stage is GamePlayTs or GamePlayMe. DnSxOeKit, which extends TsMeKit, holds open and the Supplier-based until, and the DN, SX and OE constants, where the tap lands 60 above the bottom of the button. So 960 and 810 match button bottoms of 900 and 750. The simplest fix is to move open, until and the constants up into TsMeKit and add TS and ME. Every subclass then inherits them, and DnSxOeKit keeps only field, board, hold and dialog helpers, with comments updated to match. The fail import moves along with until.

One thing to check: the Ts and Me tests probably have their own until with the signature (host, seconds, condition) that returns a boolean. That version differs in argument order and return type from the new one, so it needs a look for overload clashes in TsMeKit. Also, open only waits for the stage to stop being GameMenu, not for the specific GamePlay class, so the casts that follow it in the tests must still hold. The existing tests passing unchanged after the switch is the check I need.